Blocking a user from their profile card crashes the app when that user never sent me a friend request. The block call to the server succeeds, but then the app fails instead of confirming. Blocking should work from any user's card and show the "拉黑成功" confirmation whether or not any friend request exists.

In UserDetailActivity, the block confirmation callback runs after the server answers with success. It then looks up the local FriendlyApplication by id with LitePal.find and calls setStatus(3) and save on the result. When the blocked person never sent a request, no such row exists, find returns null, and the app throws a NullPointerException before the toast shows. The fix that matches the intent is to guard the row update with a null check. I should not try to create a row, because there is no request to mark, and the toast should always show. While I'm in this activity, getFriendInfo subscribes with no handle kept. I'll switch it to subscribeWith, store the Disposable, and dispose it in onDestroy along with clearing the handler's callbacks, so a late response can't touch a destroyed screen.

The test should pin the exact crash scenario. Sign in two fresh users and open the first user's card as the second. Tap toolbar_share, then tv_lahei, and confirm the AlertDialog's positive button. Then wait for "拉黑成功". No friend request ever exists between these two users, so the missing-row path is exercised.